The anchor message calls, along with several other socket-based services such as operation config, banners and decorations, are obtained through the generic network service lookup and declared to return Resource directly. These calls are sent over the socket by uri, so they should be created as socket services and return the socket layer's own result type. Callers should keep receiving the same Resource values and behave exactly as before.

At present AnchorManager lazily builds AnchorHttpService with getService. The interface says it returns Resource<ApiResponse<...>> for both getAnchorMessages and replyAnchorMessage, even though it is annotated with @Uri for socket dispatch. I'm changing the interface to return Result2 so that it matches what the socket layer produces. That means the lookup has to go through getSocketService, and the caller has to convert the result back. Converting with toResource at each call site is less work than rewriting the when branches. Everything downstream can stay as it is: the null-data failure with CommonDataNullError, the removal of the queued message whatever the reply outcome, and the success handling.

The same change applies to OperationHttpService in OperationServiceImpl, BannerViewModel and RoomActivityViewModel, and to DecorRepository in UserDecorManager. Every call site that now gets Result2 needs a toResource call, plus the import where it is missing. Services that are not socket-based, such as WorldCupHttpService and SignInRewardHttpService, keep using getService. A test should pin down two things. First, toResource should map a Result2 success and a Result2 failure to the matching Resource variants. Second, fetchAnchorMessages should still fail on null data without touching the queue.